The conference scheduling screen does nothing. Its fields are never filled in. Tapping the title row, the start date row, the start time row, the duration row or the Done button has no effect. The same breakage shows up on many other screens that use the same view-injection annotations. Every field and click handler there carries a bare annotation that names no view, so nothing is tied to the layout. The screens should bind their views and respond to taps again, each element matched to the layout view it is meant for.

In this activity every injected field is marked with a bare @BindView, and every handler with a bare @OnClick, with no view id given. The fields are mLlConfScheduledTitle, mConfTitle, the three RelativeLayout rows, the start date, start time and duration text views, mCtlDuration, the two WheelPicker instances and mBtnDone. The handlers are onDone, editConfTitle, pickConfStartDate, pickConfStartTime and pickConfDuration. With no id, the binder has no way to know which view each element refers to. Depending on the Butter Knife version and processor, this either fails annotation processing or leaves the fields unset and the clicks unwired. Either way, code like mConfTitle.getText() in onDone, or mCtlDuration.getVisibility() in pickConfDuration, cannot work as written.

The fix is to give each annotation the R.id of its layout view. The ids follow the field names closely. mLlConfScheduledTitle maps to R.id.rl_conf_scheduled_title; the "rl" prefix is odd for a LinearLayout, but that is the id the layout uses. The text views map to vct_conf_title, vct_conf_start_date, vct_conf_start and vct_conf_duration. The duration container is ctl_duration, the pickers are wheel_duration_hour and wheel_duration_minute, and the button is btn_done. Each click handler takes the id of the row it serves, and onDone takes btn_done. The button is then both a bound field and a click target, which Butter Knife allows.

I could replace the annotations with findViewById calls and setOnClickListener in onCreate. That would pull this screen away from every other screen that uses the same annotations and has the same breakage. Restoring ids keeps the binding style consistent and changes only the annotation arguments.

The other affected classes need the same treatment. They include GroupInfoActivity, BaseDialogActivity, TextDetailDialogFragment, FamilyGuideFragment, ManageGroupActivity, ConfCallingActivity, ConfMoreFragment, DoodlePreviewActivity, RemindAvatarEditActivity, BasicSingleSelectActivity, PickCyvabexIdActivity and ConfPickParticipantDialogFragment. Some handlers serve several views. RemindAvatarEditActivity's onViewClicked branches on view.getId(), so it needs the array form listing edit_avatar, tv_ok, tv_cancel and layout_dismiss. ConfPickParticipantDialogFragment's onClose needs both close and outside. For each id I should check that it exists in the layout that class inflates. For example, vct_conf_start versus vct_conf_start_date must each hit the right view, or the wrong view gets its text set.

For tests, I want a check on this screen that every bound field is non-null after binding. Clicking each row should also trigger its action: the title row opens the name editor, the date row shows the date dialog, the time row shows the time dialog, and the duration row toggles mCtlDuration's visibility. Tapping Done should go through onDone. A successful annotation-processing build of the module is the baseline check.